Our activities check the platform version against bare numbers, such as the status-bar colouring check against 21. Readers have to know what API level a raw number stands for. The checks should name the Android release they mean, so intent is clear and lint is satisfied. Behaviour must stay the same.

In NewProductList.onCreate, the status bar is coloured only when Build.VERSION.SDK_INT is at least 21. Inside that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour from R.color.status. The literal 21 hides why the gate exists. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing with >= against it keeps the same threshold. Devices on API 21 exactly still get the colour, and older ones still skip it. The branch body does not change.

The same literal check is repeated across many activities, including Splash, Layer3, SearchActivity and MyCart_Activity, so I am changing them together. Elsewhere 11 becomes HONEYCOMB and @TargetApi(16) becomes JELLY_BEAN, and a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Layer2's fully qualified android.os.Build check can use the short Build form. I am choosing not to pull the block into a shared helper here. That would be a larger refactor than this cleanup needs. No test needs changing, since the compiled comparison is identical.